After running the clustering dialog from the main panel, the layer list does not pick up the cluster layers the dialog has just created. The new layers are added to the data, but the visible list stays stale, so they cannot be selected, edited or deleted until something else refreshes the list. The list should show the new layers as soon as the dialog closes.

clusteringZButtonActionPerformed builds a ClusteringDialog that is APPLICATION_MODAL and calls setVisible(true). That call blocks until the dialog closes, and then the handler returns without touching the panel's layer list. Layers that "Run all" adds therefore live in the model but not in the JList, which probably keeps a stale model. The simplest fix is to call refreshLayersList() right after setVisible returns, because that is exactly when the dialog's work is done. Another option is to have the dialog push refreshes itself after each algorithm, but that spreads UI coupling into the dialog. A single refresh in the caller also covers cancel and partial runs.

The current test builds the dialog directly, so it never exercises this path. I will drive it through the panel instead. It should press the first list row to get a selection and read the row height. A whenShown hook will untick "Auto detect weight", prepare the data and run all, and then the test clicks "Clustering". Afterwards it should press the seventh row at 6 * row + 2 and assert that index 6 is selected and that "Edit layer" and "Delete layer" are enabled. It should also keep the existing checks on the six layers and the single report.